The DBAdapter method that changes only a city's ON-OFF state is called `update1`. That name says nothing about what it does, so readers of the settings screen and the DAO tests have to open the adapter to learn it. It should carry a name that describes its behaviour.

In `finishDB`, the `Setting` activity builds a map with the state, city, latitude and longitude for every city that has a state. It then calls `myDBA.update1(map1)` and falls back to `add` when that returns false. In DBAdapter, `update1` puts only `KEY_STATE` into its ContentValues and leaves the weather data as it is. It is really a state-only update, and the number suffix hides that. Renaming it to `updateState` makes the update-or-insert logic in `finishDB` read correctly without looking anything up. I prefer this to adding a comment at each call site.

This is a pure rename, so the return-value contract stays the same. True means a row was updated, and false still triggers the insert. Every caller has to move together. That covers the call in `finishDB`, the Javadoc above it that names the method, and `WeatherDAOTest`, which asserts the call returns true for row 7 and that `findById(7)` afterwards matches the stored map with only the state switched off. That test already pins the behaviour. I should also search the project for any other `update1` references.